The eco-design default lookups for energy-saver and screen-off timeouts box their fallback constants by hand with Integer.valueOf before handing them to Legacy.fallback. This is redundant noise that static analysis flags. The calls should read cleanly while returning exactly the same defaults.

Right now getEnergySaverTimeoutDefaultValueWithCountryOf and getScreenOffTimeoutDefaultValueWithCountryOf build a "power.profiles.<profile>.<key>" lookup for Hardware.intValue. They pass Legacy.fallback a manually boxed DEFAULT_ENERGYSAVER_TIMEOUT or DEFAULT_SCREENOFF_TIMEOUT. Java autoboxing of an int compiles to the same Integer.valueOf call, so the explicit wrapping adds nothing. I'll pass the constants directly and let the compiler box them. The same cleanup belongs in the home-button brightness default, and an unrelated equals() in SMARTPendingIntent gets simplified alongside.

The one thing I need to confirm is the overloads of Legacy.fallback. If it has both a primitive int overload and an Integer or Object one, dropping the explicit box could change which one is chosen. That probably doesn't happen here, but I'll check before relying on it. A test should pin that each method still returns the same default for a known country code when the hardware value is absent.